The RTMP deliver thread in DeliverThread miscounts and mishandles things. Lost-frame counts never go up, even when sending a key frame takes longer than 20 ms or a normal frame longer than 10 ms. After certain delivery failures, the connection for deliverIndex is sometimes not closed. The run/connect flags may also not be seen correctly across threads. Stats and cleanup should be reliable.

The lost-data check computes `before - System.currentTimeMillis()`. Since `before` was taken earlier, this value is zero or negative, so it is never greater than 20 or 10. As a result, `m_lLostDataCount` and `m_lCurLostDataCount` never increase. Reversing the subtraction gives the actual elapsed time, which is what the thresholds mean. The flags `isRunning` and `isConnect` are probably written from another thread (stop and connect calls) and read in the tight `while (isRunning && isConnect)` loop. Without `volatile`, the loop may never see those writes, so I'm marking both volatile rather than adding locks around the loop.

After the loop, `mDeliver.close(deliverIndex)` only runs when `isConnect` is still true. When `deliverUnit()` returns 1, `isConnect` has probably already been cleared, yet the session still needs closing. So I'm also closing when `nResult == 1`. I still need to check what return value 1 means in `deliverUnit()`, and whether closing twice is harmless. Tests should cover three things: a slow send increments the lost counters, stopping from another thread ends the loop, and a result of 1 triggers close.